The page-tracking listener interface in the analyse package is now called PageListener instead of PageLifecycleListener. SearchResultFragment still imports and returns the old type from getPageListener, so it no longer compiles. It needs to follow the rename so that search result page tracking keeps working.

SearchResultFragment overrides getPageListener from BaseFragment and returns a List of PageLifecycleListener. It builds a ListViewPageListener around mPullRefreshListView, keeps it in showListener so analyseListShow can report the current page before a sort change, and adds it to the list. The analyse package now names the interface PageListener. The override's return type has to match the base method, so I change the import, the return type and the ArrayList's type argument to PageListener. I don't add an adapter or alias for the old name, because other fragments such as SearchC2CUserFragment are moving to PageListener the same way.

Nothing else in the method changes: showListener is still reassigned on every call, as before. ListViewPageListener probably already implements PageListener, but I should check that, along with any other remaining uses of PageLifecycleListener in this file. A build is the main check. A test should confirm that getPageListener returns one listener and that it is the same object as showListener.